The "runs of three" goal counts the wrong thing. Right now every three-in-a-row of any kind and any direction adds to one shared tally, and the level needs a large pile of them. The goal should count vertical runs of three made one after another. Any chain that includes a horizontal row should reset the count to zero. Level 6-1, which asks for five, should not be cleared by a player who breaks the streak. The goal's threshold and the tests need to match the new rule.

Today the goal checked in slot 6 with three steps reads `getPieceCounts()[4]` from the shop. The existing check drives it by setting that slot to 30 minus the shortfall. So the goal is met once enough runs of any kind pile up, and nothing ever lowers the tally. That fits "all kinds together", but not a goal about consecutive vertical runs. A horizontal match still adds progress instead of spoiling it, so a player can reach the goal by matching in any direction.

I'll make the match handling tell vertical runs of three apart from horizontal ones. Vertical runs advance the streak, and any chain containing a horizontal row clears it. The goal's thresholds drop to match, which is why the generic check now sets the slot to 7 minus the shortfall. The new test watches slots 0 and 5 of `getPieceCounts()` going to zero together. So the live streak probably sits in slot 0, with slot 5 as a companion value that also has to reset. I still need to confirm what slot 5 holds before wiring it.

The important edge case is a chain that mixes vertical and horizontal rows. Any horizontal row in the chain should win and reset the count, even if the chain also has vertical runs. The test boots level 6-1 and sets slot 0 to 4, one short of the five it asks for. It paints the board so that swapping columns 2 and 3 of the bottom row lines up three across, then makes the swap. It then requires the count to start over, and after a few frames it requires screen state 1, meaning the level was not won. I'll also trim the comment on the animal-removal check, which no longer mentions the diamond. Its behaviour is worth a look, but I won't change it here.